Across our fragments the window background is cleared with a bare literal zero passed to ColorDrawable, and comments have to explain that zero means fully transparent. We want these call sites to state transparency directly by name, so readers don't need to decode a magic number.

In HelpsFragment's onCreateView, after locking the drawer closed, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), with a comment explaining that colour 0 is fully transparent ARGB. The behaviour is right, but the intent lives only in the comment. Android already has Color.TRANSPARENT, which is 0, so passing it changes nothing at runtime and makes the meaning self-evident. This is better than adding our own constant or wrapping the call in a helper. A helper might be worth it eventually, but it is a larger refactor than this readability fix calls for.

This file needs an import of android.graphics.Color. The same pattern appears in many sibling fragments, such as LogFragment, TnCFragment, StorageDetailFragment and VerificationFragment, so I'll update them together for consistency. ContactProfileFragment is among them, and I should check whether it already imports Color. Because the value is identical, there's no behavioural test to add. A compile and a quick visual check that these screens still show no window background should be enough.